Opening the location permission flow or the door-sound panel from settings should remember the page or file view that is open. When the user comes back, that same view should reopen, and any late callbacks from the page they left should be ignored. Today the handlers still write to the old store fields, which no longer match the settings controller and appearance store. The permission request calls also still route their rationale lists through a helper that is no longer needed.

Two branches of PermissionResultHandler save state before leaving the panel. The first takes taskManager from the settings store, copies currentPage into savedPage and bumps revision. The second copies `package` into `field` and selection into savedSelection on the appearance store, then bumps revision. Those names no longer match what the stores expose. The settings store now hands out a controller with activeSlot, pendingSlot and requestToken. The appearance store speaks in currentFile, door, lastFile, lastDoor and requestId, which also shows in the SwitchTask and DispatchTask callers reading currentFile and door. I remap both branches onto these names and keep the order: save the slot or file first, then bump the token. The token bump is what lets stale callbacks from the left page be dropped. SettingsPanelAction 17 and 20 probably reopen the saved state, so I note that in comments, though the reopen path still needs a look.

The location request passes CheckBoxHelper.permissionsFor(...). SettingsLambda now passes a plain listOf for the same argument, so I do the same here. The points a test should pin down are that pendingSlot and lastFile/lastDoor hold the pre-bump values, that the tokens increase by one, and that handler 6 still receives the location permission in its list.